Cropping transparent borders from a bitmap trims one pixel too many: the last row and last column that still hold visible content are lost. When no bottom content row is found and the full height is kept, the column scan probably reads one row past the bitmap's bottom and may fail. The result should be the exact bounding box of the non-transparent pixels, with no lost edge pixels and no out-of-range reads.

Right now the bottom scan leaves `i` on the last non-empty row and I assign `h = i`, so `h` is an inclusive row index. The right scan likewise sets `right = i`, the last non-empty column. But `createBitmap` is called with `right - left` and `h - top` as width and height, which treats both as exclusive bounds, so the last content row and column are dropped. The column scan also mixes conventions: it sizes `col` and `emptyRow` to `h - top + 1` and reads that many rows. That is right when `h` is inclusive, but in the fallback, where `h` stays at what is probably the full bitmap height, it asks `getPixels` for a row past the bottom. The fallback `right = w` is already exclusive, which makes the mismatch plain.

I could keep inclusive indices and add one in the final `createBitmap` call, but the fallbacks already use exclusive values. So I make `h` and `right` exclusive everywhere instead: `h = i + 1` and `right = i + 1` when content is found. The arrays become `h - top` long, the reset loops use `until`, and `getPixels` reads `h - top` rows. After that, every height and width is a simple subtraction, and the comment example (content in columns 3 to 9 gives a width of 7) holds. A test should crop a bitmap whose opaque region is a known rectangle and check the exact result size. It should also cover a case that hits the full-height fallback, such as content only on the top row, and check that nothing throws. It is worth checking whether the top and left scans and any callers assume the old off-by-one.